The points-mall exchange screen (titled 积分商城) only ever shows the first page of goods. Scrolling to the bottom of the grid loads nothing more, so anything past the first batch of 20 cannot be reached. Searching also reuses whatever page number happens to be current instead of starting fresh. Users should be able to pull up to load further pages of the current listing or search, with results appended below what is already shown. A new search should show its first page. A failed load should not skip a page or leave the loading indicator spinning.

Right now `getData(name)` posts `GoodsSpuFindListApi` with `page` as the page number and a fixed size of 20. On success it creates the adapter if needed and calls `adapter.setNewData(result.getData().getRows())`, so every response replaces the grid outright. `page` starts at 1 and nothing ever increments it. The `swipeLayout` SmartRefreshLayout has no load-more listener. The search click passes the current `page` along unchanged.

To page forward I need to attach an `OnLoadMoreListener` to `swipeLayout` that bumps `page` and requests again. It has to repeat the same query, so the last search term must be kept. I'll store it in a `goodsName` field set inside `getData`; the initial load then records the empty string. For accumulation I'll use the activity's `list` field: clear it when `page == 1`, add the rows if they are non-null, then hand `list` to `setNewData`. I still need to check how `list` is declared and initialized. Appending straight to the adapter is the alternative, but going through one backing list keeps the page-one reset and the append path the same. The search click sets `page = 1` before calling `getData`, so a new query replaces the old results instead of being appended as page N.

On failure I'll override `onFail`, call super, and step `page` back if it is above 1, so the next pull retries the same page. Both success and failure must call `finishLoadMore()`, or the footer keeps spinning. Null rows are guarded, which makes an empty final page a no-op append. I'm not signalling "no more data" yet, so repeated pulls past the end just keep requesting. That probably deserves its own follow-up.

A test should cover several things. Page two's rows appear after page one's. A search after paging sends page 1 with the new term and shows only its results. A load-more after a search keeps the search term. A failed load-more leaves `page` unchanged for the retry, and the footer stops in every case.